The view binding classes, PaymentBuyBinding among them, implement an interface called c_2 and look up child views through d_2.a from a package named s. Those names are unclear and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child-view lookup instead. That way they read like ordinary view binding code and can be maintained or regenerated without guesswork.

Today PaymentBuyBinding implements c_2. Its bind method looks up alImage, buyRe, payAL, payWX and wxImage one at a time by calling d_2.a(rootView, id). Before each lookup it sets id, and on a null result it breaks out of the missingId block. The role of c_2 and d_2 is unclear from their names alone, but the usage is the same as the view binding contract: a root view accessor plus a lookup of a child by id. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each d_2.a call with ViewBindings.findChildViewById. The explicit casts and the missingId control flow stay as they are, so the error path still reports whichever id failed. I'm not changing the lookup order or the logic, only which API is called.

The same swap applies across the other binding classes, such as ItemExamNumBinding, ItemHeadBinding, ItemTestBinding and the teacher activity bindings. Some of those assign the lookup result without a cast, which depends on the generic return type of findChildViewById. It still needs checking that the viewbinding artifact is on the build classpath. I also need to confirm that whatever implements getRoot satisfies the interface, and that no remaining caller depends on the s package. A useful test inflates the layout, binds it, and asserts that every field is non-null. A second test removes one view and checks that bind throws an error naming the missing resource id.